Five Goety boss abilities are missing from the spell glyph roster: Hell Cloud, Void Lightning Trap, Ill Bomb, Death Arrow and Hysteria. Players cannot cast them as glyphs. They should be usable like the other abilities, with their own soul costs. Their costs should not be borrowed from a player focus, because these bosses' powers have no player focus that matches them.

Each ability enum entry carries a glyph id, an optional reference focus, an optional brew id and two numeric values. Today defaultSoulCost on focus-backed abilities borrows the soul cost of the referenced Goety focus, and it throws if that focus does not resolve to a spell. The new boss abilities need a reference focus so they fit the existing dispatch: hail_focus, lightning_focus, scatter_focus, soul_bolt_focus and iron_hide_focus. But those foci's costs do not fit the boss powers. Letting the reference lookup drive the cost would also make HELL_CLOUD and the others depend on those foci resolving.

I'll add the five entries and put a switch at the top of defaultSoulCost. It returns a fixed cost of 80, 60, 40, 30 or 50 for these abilities and 0 for everything else, so existing abilities fall through to the current brew or focus path unchanged. The short-circuit sits before any focus lookup, so HELL_CLOUD never reads hail_focus. The effect and bolt focus enums need matching entries, and lang and registration files probably do too. Tests should pin each boss ability's fixed cost and show it is returned without resolving the reference focus. They should also check that an existing ability such as SNARE_SHOT still reads its focus cost.